The mediation loader classes no longer build. They reference a session callback type and methods (Callback, onComplete, onLoadFinished) and config types that don't line up with what callers and subclasses pass in. I want the session base and its loaders to agree on one listener type, PreloadData.LoadListener, so the project compiles again.

The base mediation session keeps a PreloadData.Callback and takes one in its constructor. Its subclasses are inconsistent. The waterfall session already passes PreloadData.Callback but calls onComplete on it. The waterfall and parallel loaders are written against LoaderCallback.Settings and LoadStrategyConfig and call onLoadFinished. The delegating loader already hands over a PreloadData.LoadListener. So the super calls and the callback invocations can't all resolve. The delegating loader, which looks like the real entry point, uses LoadListener, so I'll standardize on that. In the base class I'm changing the callback field and the constructor parameter to PreloadData.LoadListener and leaving everything else as it is.

The subclasses then have to follow. Their constructors should take PreloadData.LoadListener, PreloadData and AdConfig2. Every completion call becomes onFinished. startLoad should take AdConfig2, reading the primary and secondary slot lists. Some imports also have to move: NamedRunnable comes from the thread package, and the error type is MediationError. One rename needs care. The waterfall loader's load method turns into onComplete, probably to satisfy SessionCallback, and ParallelLoader.load loses its @Override. I still need to check the abstract methods the base class declares. The behavior a test should pin down is that each terminal path calls onFinished exactly once: thread error, empty bidder list, best fill, and all failed. Each of those should also leave state at 1 or 2 as before.